The wallet's card-point flow has no end-to-end coverage, and it appears to be broken in the middle. A user opens the wallet, switches to the card-point tab, enters card details to see the available points, then types an amount (for example ten points) to move into the wallet without ticking the card-details box. The deposit's answer comes back off the main thread, so the screen probably never learns whether the transfer succeeded. We want the confirmation to reach the screen and the wallet balance to go up by the transferred amount. We also want a test that guards this path.

The wallet tests already drive the deposit and transaction paging through the real view models against the stub backend. Nothing exercises the card-point tab. That tab lives in the wallet screen's child container as TransferPointCreditCardFragment, backed by TransferPointViewModel. Two steps do the work. CardPointSubmitCoroutine asks how many points a card holds, and the answer lands in successData. CollectAmountCoroutine then turns an amount into a wallet deposit and is launched on the IO launcher. The deposit result passes through TransferEventRouter. In its default branch, that router writes SuccessResult into errorData and ErrorResult's message into messageData, both with setValue.

That is the cause. setValue on LiveData requires the main thread. The deposit answer comes from CollectAmountCoroutine on the IO side, so calling setValue there is wrong. The UI likely never sees the success flag. I'm switching both writes in that branch to postValue and leaving a comment explaining why. The other branches stay as they are. I prefer this to moving the coroutine onto the main launcher, because the network call belongs on IO and the router is the single place where the result meets LiveData. Posting has one catch: the value shows up a little later. So the test has to wait on errorData, not read it right away.

To reach the tab, the screen uses ModuleType names as argument keys through the property-reference getters. StatusNameGetter and EnumNameGetter need constructors that describe ModuleType::name with owner, name and signature. Without them, the reference's text is probably empty or wrong and the tab can't resolve its key. I'll add those constructors.

The test opens the wallet and creates one. It clicks titleView and waits until the child container holds TransferPointCreditCardFragment. Next it builds a CardPointRequest using the session's contact id and the craftgate provider, and submits it. It asserts that at least ten points are available. Then it launches CollectAmountCoroutine for 10.0 with the card-details flag false, using MainViewModel's observeTrips. It waits for errorData, expects Boolean.TRUE, and checks that the wallet's amountDefault is 10.0. The stub backend must offer card-point and deposit answers that fit this, which still needs a look.